Nothing in the app opens the list of stored quizzes. It exists, but users can never reach it. The More tab should have a quizzes row that opens the list, so users can browse past quizzes and open one again from there.

QuizzesActivity currently has no entry point in the app. The test in QuizScreensTest admits this in a comment and launches the activity by its bare Intent through Robolectric.buildActivity. MoreFragment wires its other rows with click listeners: squad, help centre, settings, match centre and rewards, where settings starts an activity with a lambda. I'll add a container_quizzes row to the More tab layout and give it the same kind of lambda that starts QuizzesActivity. This probably means a layout edit that still needs a look. I'm not adding a new ClickListener class, because the settings row already shows the simpler form.

The test should then go through the real path. It selects navigation_more on main.bottomNavigation, idles, clicks container_quizzes, and builds QuizzesActivity from shadowOf(main).getNextStartedActivity(). That checks the row actually starts the right activity. The existing checks stay the same: the list shows both stored quizzes, and a tap opens one.